Several screens, including the outstanding-bill screen, can crash or misbehave when the user leaves them while a network request is still running. When the reply or failure arrives after the fragment has been detached, its callback still tries to hide the progress indicator before it notices that the screen is gone. Once a fragment is no longer attached, a late network callback should do nothing at all. While the fragment is attached, it should keep hiding the progress indicator and showing results or error toasts as it does today. Every Retrofit callback on these screens should behave the same way.

Each Retrofit callback in Outstanding_frag has the same opening. That holds for the city lookup and for both Showbillmodel bill calls, in onResponse and in onFailure alike. Each one calls dismissProgressBar() first and only then checks isAdded() to bail out. The guard is meant to protect everything that needs a live fragment, but the progress call runs before it. dismissProgressBar() comes from BaseFragment, and it probably reaches the host activity or a dialog bound to a window. So if the user navigates away before the request finishes, that call can act on a context that is already gone. I still need to look at BaseFragment to confirm exactly how it fails.

I could make dismissProgressBar() itself tolerate a detached fragment. The code already suggests a simpler rule, though: nothing runs before the isAdded() check. Moving the dismiss below the guard keeps that rule in one visible place in every callback. The same reordering is needed in every fragment using this pattern: AttendanceMapsActivity, Foattendancerpt_frag, Newjoin_frag, Addreliever_frag, Shortagelist_frag, Newdashboard_frag, Empattendancerpt_frag, Allemployee_frag and others. The point is for all callbacks to read the same way.

One edge case: after this, a detached fragment never dismisses its progress indicator. I should check whether BaseFragment or the dialog's owner cleans it up when the view or activity is torn down; probably it goes away with the activity. Another case: when the body is null, onResponse forwards to onFailure. The fragment is attached on that path, so dismissProgressBar() runs twice, once in each method. That already happened before, but it means the method must tolerate being called twice. A test should cover two situations. First, detach the fragment and then deliver both a success and a failure; expect no crash, no toast and no list changes. Second, with the fragment attached, the indicator is hidden, and a null body produces the "HTTP" error toast.